Several ViewPager page-change callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read, especially where the value is actually used. The parameters should carry descriptive names, with no change in behaviour.

In MyContactListActivity, onPageSelected takes arg0 and uses it to set currentPager, to call setImageAnimation with 2, and to call setTitleColor with true. A reader can't tell from arg0 that it is the selected page index. The empty onPageScrolled and onPageScrollStateChanged have the same arg-style names. I'll use the names from the OnPageChangeListener contract: position, then positionOffset and positionOffsetPixels, and state. That way every implementation reads the same. The same pattern shows up in ImageBrowserActivity, GuideActivity (whose switch reads the scroll state), BusinessMostValueAvtivity, ClueDetailActivity and MyCustomerListActivity. ImageBrowserActivity's onPhotoTap also has arg-style parameters, so I'll rename those too.

This is a rename only. Signatures and bodies keep the same logic, so the @Override bindings and runtime behaviour stay the same. No new test is needed. The existing build and a quick swipe through the pagers should confirm nothing changed.